The sampler's pack-opening consumer no longer builds against the current presenter and model classes. It still refers to a pack "premium" flag, an "openedPackRelay" and an unclear news accessor, none of which match what the pack model, the sampler presenter and the subscription feature expose today. Tapping a pack needs to open it through the same selection stream the rest of the sampler uses.

Today SubscriptionGateConsumer handles SamplerEvent.OpenPack. It reads a `premium` field on the pack, sends allowed packs to `packsPresenter.openedPackRelay`, and listens for the subscription screen closing through `openSubscriptionFeature.k()`. The model it depends on has moved on. CyviVikPack now has only id, name and `isFree`, all as @JvmField. SamplerPresenter exposes `selectedPackRelay`, which its comment says feeds both the selected-pack view and the pack list. PacksPresenter now exposes `openSubscriptionFeature` as a public field. So I have to switch this consumer to those names. The pack check becomes `openPack.pack.isFree`, which is the same logic as the old `!premium`, just stated the other way round. Opened packs go to `selectedPackRelay`, and the news stream comes from `getNews()`.

I am keeping everything else as it is. That covers the hasPremium comparison with Boolean.TRUE (null still counts as not premium), disposing the previous wait before subscribing, subscribing before the Open intent is sent, and taking only the first OnClosed. OpenSubscriptionHandler in the panel presenter gets the same `isFree` and `selectedPackRelay` update, so both gates agree. SubscriptionClosedHandler probably still refers to `openedPackRelay` and needs a look. The Intrinsics.f message text still names `openedPackRelay`. It is only a message string, but I may want to bring it in line later. A test should check that a free pack goes straight to `selectedPackRelay`. It should also check that a non-free pack with null premium state waits for OnClosed before anything is emitted.